The page-identifier constants for screens such as podcast show recommendations live under the name AccessLevel. That name suggests a permission tier, not which screen is being reported. References should move to a name that says what the values are, so page logging and page specs read correctly.

In PodcastRecommendationsFragment, the AccessLevel constant PODCAST_SHOW_RECOMMENDATIONS is used in three places. getPageId returns it, getPageIdentifier turns it into a string, and getPageSpec hands it to EnumMappers.justObservable along with the page URI from getViewUri. The values are page identifiers, not access tiers. NotificationSettingsFragment's getPageId is already declared to return PageId while still returning an AccessLevel constant, so the name is plainly out of step with the meaning. The fix I'm taking is to refer to the constants by their real meaning, PageId, and not to add an alias or wrapper around the old name, since that would keep the misleading name alive.

This is a rename across many callers. Those include the notification, language, pin-gate, queue, churn-lock and live-room screens, the justObservable parameter type in EnumMappers, and the Kotlin imports. Every reference has to switch in the same step or the build breaks. A test should check that each fragment's page identifier string and PageSpec stay the same as before.